When a sketch is exported as a video for sharing, the end is wrong if a stroke is still being drawn when the frame timeline runs out. The video should then end with exactly one more frame that shows that stroke finished, with no missing or extra frames after it. This matters because the shared video should end on the finished drawing at the right length. A regression test should fix the frame rate and frame count for this case. The existing two-stroke case must still give 30 frames a second and 19 frames.

When time runs out with a stroke part-drawn, VideoGenerator finishes that stroke, then sets strokePath to a new Path and pointIndex to 0, and keeps looping. Nothing stops the loop after the stroke is done. It probably goes on to the next stroke, or through the rest of the loop again, in the same pass. So the tail of the video does not match the single finishing frame we want. The clean fix is to break out of the loop right after the reset. I could rework the loop conditions or add a "finished" flag, but one break after the reset changes the least and keeps the normal frame-by-frame path as it is. The Java test holds the frame-count checks, so that is where I pin the behaviour down.

The current test for the two-stroke sketch expects "30/1,19" inline: frames at 0, 33, ... 600 ms. It runs ffprobe on the file in the share intent. I want that probe logic for a second case too, so I'll move it into a small helper that checks the ACTION_SEND intent, probes the EXTRA_STREAM file and returns the trimmed "rate,count" line. Each test then asserts its own expected string, and the existing one keeps "30/1,19".

The new test builds one red stroke of ten points 10 ms apart and calls PlayerView.generateVideo at 30 fps. It waits for the share activity. At 30 fps the frames fall at 0, 33 and 67 ms, and the frame at 67 ms leaves the stroke short of its end. So the video should have those three frames plus one finishing frame, "30/1,4". A fifth frame or only three would both show the bug.